RemoteObjectWrapper's equals and hashCode still go through the older binder helpers: BinderProxyBase/BinderInterfaceProxy, BinderParcels.writeBinder, transactWithReply, and VerificationInfoContinuation for turning RemoteException into an unchecked error. The rest of the code has moved to the current proxy, parcel-writing and exception-wrapping helpers. The wrapper should use those too, so equality and hashing keep working and stay consistent with other binder callers.

Right now equals casts this.binder to BinderInterfaceProxy and holds it as a BinderProxyBase. It builds a request with newRequestForKind, writes the other wrapper's binder with BinderParcels.writeBinder, and sends transaction 17 through transactWithReply. It reads back an int, and any non-zero value means the two are equal. hashCode sends transaction 18 the same way and returns the int in the reply. A RemoteException in either method goes to VerificationInfoContinuation.wrapAndThrow, which is an unclear place for exception wrapping to live. Both methods depend on those older types, so I am moving them to the newer equivalents: BinderProxy cast to BinderProxy2, ParcelUtils4.writeStrongInterface, transactReply, and CompatHelper.wrapAndThrow.

The protocol itself stays exactly as it is: the transaction codes 17 and 18, the single readInt, the recycle of the reply parcel, the non-zero-means-true rule, and the return of 0 after wrapping in hashCode. I still need to check two things: that writeStrongInterface writes the binder in the same way writeBinder did, and that transactReply gives back the reply parcel rather than the request. A test should pin down that equals returns true for a non-zero reply and false for zero, and that hashCode returns the remote value.